When a reply to a parent message arrives, or a sent message replaces an earlier one, the follow-up work runs through two separate single-purpose runnables. Both paths should use the project's shared multi-task runnable, so this background work has one implementation and behaves consistently.

Today the reply branch logs the messageId and parentMessageId, then submits a PendingReplyRunnable built from the collection, the message and 10 to workExecutor, and breaks. In the sent branch, when previousMessage is not null, it submits a SentMessageRunnable with the same arguments, then calls notifyMessagesDeleted with EVENT_MESSAGE_SENT and the previous message. I want both submissions to go through MultiTaskRunnable with the same constructor shape. I keep the arguments, the logging, the break and the deletion notification exactly as they are.

The risky part is the integer 10. Its meaning is unclear. If MultiTaskRunnable uses it to choose what work to do, then passing the same value on both paths would run the same task for a reply and for a sent message. Before switching, I need to read MultiTaskRunnable and confirm that 10 gives the right behaviour in both cases. I also need to check whether PendingReplyRunnable and SentMessageRunnable are then unused anywhere else. A test should check three things. An incoming reply with a parent should still result in the pending-reply handling. A sent message that replaces a previous one should still get its executor work done. In that same case, the previous message should still be reported as deleted.